Shortcut code is hard to follow because the service locator's shortcut manager is not reachable under a name that says what it is. Call sites instead reach through unrelated-sounding properties such as preferenceStore3 or widgetManager. The service should be accessed under a name matching its role, so that shortcut launching, pinning, installing and syncing read clearly. No behaviour should change.

In ShortcutInfo, marking an unavailable shortcut, starting a shortcut on Nougat MR1 and later, enqueueing a legacy intent, and pinning on removal all go through launcher.preferenceStore3. The ServiceLocator builds a ShortcutManager from preferenceStore2 and sesameManager and exposes it as widgetManager. ChangeMonitor's INSTALL_SHORTCUT handling and VersionUpgradeTask's ShortcutSyncTask use widgetManager. Probably preferenceStore3 is another route to the same shortcut API, which I should confirm. Either way, the names hide what these calls depend on.

I'll rename the ServiceLocator property to shortcutManager and point every caller at it. That covers ShortcutInfo, SesameShortcutInfo, SesameActionConfigInfo, ShortcutClickAction and NotificationCache.loadShortcuts. I'll also fix the SesameIntegration import to its dralalio.launcher.sesame package. I prefer a clean rename over keeping widgetManager as an alias, because an alias keeps the confusion alive. Every method now called on preferenceStore3 has to exist on ShortcutManager: markUnavailable, startShortcut, enqueueLegacyIntent, pinShortcut, pinItem, navigate and shortcutsFor. That needs checking, and if they don't all exist the rename changes which object gets called. Other callers that aren't updated will fail to compile, which makes them easy to find. A test should confirm that pinning, starting and loading shortcuts still behave the same.